The phone-verification callback in the sign-up flow does not build as written. It calls `super(1)` after assigning its fields. It also depends on opaque helper types for the function base class, null checks, equality checks, the unit return value and the preference setters. On top of that, it calls response and preference accessors by names that no longer line up with the renamed response bodies and preference model.

I want it expressed with the standard Kotlin runtime types and the current accessor names, with unchanged behaviour, so that it compiles and reads clearly next to the other sign-up and PIN callbacks.

Today `VerifyPhoneCallback` extends `wa.h_2` and implements `va.l_2`. From how it is used, these are probably a lambda base class and a one-argument function interface, but the names say nothing. It assigns `mode`, `activity` and `code` before calling `super(1)`. Java rejects that, because the superclass constructor call has to be the first statement. `invoke` routes the response to `handleResponse` whatever `mode` is, and returns `ja.k_2.a`. Null checks go through `ta.a_2.g`, the parameter check through `ta.a_2.k`, and equality through `ta.a_2.b`. Preferences are written with `UserPref.accountIdPref.h(...)` and `UserPref.phoneNumberPref.h(...)`, keyed by entries of `UserPref.properties` typed as `ab.g_2`.

The underlying need is that the surrounding code has moved to readable names. `UserPref` now declares its setting delegates as `...Delegate` fields, with `properties` typed as `KProperty[]`. The sibling callbacks (`PinResponseCallback`, `SignUpCallback`) are being rewritten onto `Lambda`/`Function1`, `Intrinsics` and `Unit.INSTANCE`. This class has to follow, or it will reference names that no longer resolve.

I'll keep the class shape and swap each opaque call for its obvious standard counterpart:
- The base type becomes `Lambda` implementing `Function1`, with `super(1)` moved to the first line of the constructor.
- `ta.a_2.g` becomes `Intrinsics.checkNotNull`, `ta.a_2.k` becomes `Intrinsics.checkNotNullParameter`, and `ta.a_2.b` becomes `Intrinsics.areEqual`.
- The return value becomes `Unit.INSTANCE`.
- The preference writes go through `verificationIdDelegate.setValue` and `phoneNumberDelegate.setValue`, still on slots 23 and 28.

I could rewrite this as a plain Retrofit `Callback`, or fold it into a Kotlin lambda. But other code probably invokes it as a one-argument function, and the sibling callbacks keep the same structure, so I keep the shape and only fix names and constructor order.

The response accessors change as well. The SMS sign-up body's `getAccountId` becomes `getVerificationId`. The phone-number body's `getFound` and `getUnique` become `getFoundNumber` and `getIsUnique`. I still need to confirm that `VerifySmsSignUpResponseBody` and `VerifyPhoneNumberResponseBody` actually expose those names. I also need to confirm that slot 23 in `UserPref` really is the verification id and not some other sign-in field; the `UserPref` doc only groups 20..24 as sign-in state.

Behaviour has to stay exactly the same, including the edge cases:
- A null body, user id or id inside the `beginEdit` block still throws from the null check. That is caught by the `catch (Exception)`, which calls `cancelEdit`.
- A null body, or a null `getFoundNumber`/`getIsUnique`, makes the `areEqual(..., Boolean.TRUE)` comparison false. That means no phone number is stored, or the flow falls through to `SignUpStep.ACCOUNT_NUMBER`, the same as today.
- The `"XXX found: ... unique: ..."` debug print still prints `null` when the body is missing.
- The phone number is saved only after `hideLoading` when found is true. `onPhoneVerified` is called only when unique is also true.

A test should pin down several things:
- `invoke` returns `Unit.INSTANCE` for any `mode`.
- A successful SMS response with a user id and verification id stores both, and a missing verification id rolls the edit back.
- A verify-number response with found=true and unique=true stores the code under slot 28 and calls `onPhoneVerified`.
- found=true with unique false or null sets the step to `ACCOUNT_NUMBER`.
- found false or null stores nothing.
- Constructing the callback alone should not throw, which guards the constructor ordering.